The task-number calculation in KmsServiceImpl is copied three times, in applyEncKey, revokeEncKey and restoreEncKey. Each copy subtracts 2^28 from the encryption serial number and falls back to a random number when the difference is negative or does not fit in an int. Because the rule is duplicated, with its explanation written out in one place and only pointed to from the other two, it could easily drift between the three key operations. Keep the rule in one place so that all three operations derive the task number the same way, with no change in behaviour.

Right now applyEncKey, revokeEncKey and restoreEncKey each run the same few lines. Each takes encSn.longValue(), subtracts 268435456L, and checks the result. If the difference is below zero or above Integer.MAX_VALUE, it becomes -1. A later check for a negative value then replaces that with getRandomInt(). The full explanation lives only in applyEncKey, and the other two just say "Same task-number rule as in applyEncKey". So the same logic sits in three places, and only one of them explains it. The logging and the request building after each calculation are untouched, including the log text "applyEncKey>>>>>tastNo=" that is reused in all three methods.

I want a single private helper, getTaskNo(BigInteger encSn), that returns the task number, with each of the three call sites reduced to one line. The explanatory comment moves to the helper's javadoc so the rule is written down once, next to the code.

While combining them I can also drop the -1 sentinel. In the current code -1 only exists as a marker that the next if immediately turns into a random value. A valid difference is already limited to 0 through Integer.MAX_VALUE, so the second negativity check can never fire on a real task number. That means the range check can pick between getRandomInt() and (int) diff directly. The result is the same in every case: in-range serials give diff cast to int, and serials below 2^28 or too far above it get a random number.

I need to get the edge cases exactly right. A diff of 0 (encSn equal to 2^28) stays 0, because the condition is diff < 0 and not <= 0. A diff equal to Integer.MAX_VALUE is still accepted. longValue() keeps only the low 64 bits of a large BigInteger, which can wrap to a negative value, and that still lands in the random branch as it does today. The random fallback keeps using the existing getRandomInt, whose range comment I leave alone.

Nothing outside this class should need changes, since the helper is private and the public signatures stay the same. A test should pin down three things. First, 268435556 maps to 100. Second, exactly 268435456 maps to 0. Third, 268435456 + Integer.MAX_VALUE maps to Integer.MAX_VALUE, while one more than that, any value below 2^28, and any value larger than a long whose low 64 bits minus 2^28 fall outside 0 through Integer.MAX_VALUE all produce a number in getRandomInt's range. Ideally the test also checks that all three public methods pass the same task number for the same serial.